The ticket-exchange dialog on the map treasure box page is hard to follow. The local values that work out how many tickets still need exchanging are named ticketCount, commonTicketCount and commonTicketRounds. Those names do not match what the values hold, and in one branch "commonTicketCount" actually holds the box's own tickets. The header composable also takes a callback named just "function". I want names that say what each value and callback means, so the deduction logic and the tap handler can be read and reviewed safely. The dialog's price, exchange count and behaviour must not change.

Today the dialog branch declares two values and fills them in one of two ways, depending on commonTicketUseFirstCheck. When it is true, the first value is openCount minus the box's ticketCount and the second is commonVoucherCount. Otherwise the first is openCount and the second is the box's ticketCount. The difference is the number of rounds still to exchange. That count times rxPrice is the price, and the same count is passed to TreasureBoxTicketExchangeDialog and to the PostExchange intent. The arithmetic is sound, but the names mislead. "ticketCount" repeats the name of the field on info. "commonTicketCount" holds the box tickets in the else branch. "commonTicketRounds" suggests common vouchers when it really means tickets left to exchange.

I'll rename them by role: the tickets needed, the tickets available to deduct, and the exchange count. A role-based name reads correctly in both branches. I considered splitting the branches into separately named values per source, but that would duplicate the subtraction and the dialog call for no gain. The inline comments already explain the two modes with the 10/3/2 example, so they can stay as they are.

The exchange count also keys the remember around the PostExchange lambda. So I have to rename it there and inside the lambda together, or the key and the posted value would refer to different things. In TreasureBoxHead, the parameter "function" becomes onAddTicketClick, matching the KDoc sentence that describes it and the clickable that invokes it. I still need to check the TreasureBoxHead call site in this file. If it passes the callback by the name function, that argument must be renamed too, or the build breaks. A trailing or positional lambda needs no edit. The same kind of cleanup is going on in related pages, such as WalletDetailListHead's refresh and the extract-action helpers, so these names should follow that style.

Nothing about the numbers should move, so the tests should pin the current values. With the check on, openCount 10, ticketCount 3 and commonVoucherCount 2 give 5 rounds. With it off, the same numbers give 7. At an rxPrice of 100, 5 rounds cost 500, and a null info yields a price of 0. The dialog should receive the same count that PostExchange later dispatches. I am not changing what happens when the available tickets exceed the tickets needed; that case deserves its own look.